When the action popup menu opens, its four items appear with a plain entrance animation. We want each item to slide in from the right while fading in, keeping the same staggered timing, so that opening the menu feels more polished and directional.

Right now, after the root layout params are set, each of menuItem1 through menuItem4 is animated with AnimationHelper.animateIn using a 200 ms duration. The start delays are staggered at 300, 500, 700 and 900 ms. The effect is the generic entrance, not the slide-from-right-with-fade we want. I'll keep the durations and the staggered delays as they are and route each item through a new helper, slideInFromRightWithFade, with the same signature. The call sites stay simple. I prefer adding a new helper over changing animateIn, because other callers probably rely on animateIn's current behaviour, and that still needs a look.

The new helper has to be written in AnimationHelper. It probably needs to set the view's starting translationX, offset to the right, and alpha before the delay starts, so items don't flash in place. The existing comment says the background stays unclickable until popIn attaches the listener, and this change shouldn't affect that. A test should check that each item ends fully opaque at zero translation, in the stated order.